When the pin pad is set to decimal amount format, the minor-unit amount is built by simply dropping the decimal point. "12.5" comes out as "125" and "12" as "12", not "1250" and "1200". These wrong values reach floor-limit checks, offline references and transaction records. Decimal amounts should convert correctly using the currency's exponent.

Today `CardDataUtils.formatAmount` handles the Decimal format by removing every ".". That is only right when the input has exactly as many fractional digits as the currency needs. I'll give it the exponent and let `BigDecimal` move the point right by that many places, then set the scale to 0 with `HALF_UP`. Padding the string with zeros would also fix "12.5", but it would not cover extra fractional digits or a currency whose exponent is not 2. Null still returns null, and the non-decimal path passes the amount through unchanged. The three call sites in `IdTechPinPad` (floor limit, offline reference, transaction record) need to pass `properties.getCurrency().getExponent()`. Any other callers of the old two-argument signature still need a look.

The test should pin "12.5" to "1250" and "12" to "1200" with exponent 2. I'm also adding a lock test for the offline queue. It holds "R1" and "R2", then checks that acquiring "r1" blocks until "R1" is released. That pins that lock keys match regardless of case and that each reference's lock is independent of the others. I still need to check that `acquireLock` really does this.